The Jce struct classes such as CmemPokeLimit refer to their stream types through the unclear names `b` and `c` from `i.m.b.a`. They should use the real stream types that belong with `com.qq.taf.jce.JceStruct`, so the read and write methods are readable and match the rest of the Jce library.

Right now CmemPokeLimit imports `i.m.b.a.b` and `i.m.b.a.c` and overrides `a(c)` to write `uTs` at tag 0 and `uCnt` at tag 1. It overrides `a(b)` to read them back with the required flag false. The parameter names already show what these types mean: `paramJceOutputStream` and `paramJceInputStream`. The only thing wrong is the type names. Every other struct, in eldanix, obrovo, visitor and other packages, has the same pair of overrides, so I switch all of them to `com.qq.taf.jce.JceInputStream` and `JceOutputStream` together and leave no leftovers.

I keep the method names `a` and the stream calls as they are. The tag numbers and flags stay exactly the same, so the wire format does not change. This only compiles if JceStruct's abstract methods take these same parameter types, and that still needs checking. A round-trip test should confirm that `uTs` and `uCnt` come back at tags 0 and 1 and that missing optional fields keep their defaults.